The post details screen still relies on cryptic helper calls. It opens the comments sheet with f.O(args) and D.d(), renders HTML titles and bodies through e2.d_2.g, and tints the heart with d0.f_2.b. Nobody reading the code can tell what these do, and the adapters elsewhere are already moving to the standard AndroidX and RecyclerView APIs. Behaviour should stay the same: the comments sheet gets the post ID, the title and details render as HTML, and the heart turns red when the post is saved and black_white otherwise.

Right now PostDetails passes the post ID to a CommentListFragment through an opaque O(args) call and shows it through D.d(), a fragment manager whose meaning is unclear. show() formats the title and details with e2.d_2.g, and tintHeart() resolves the colour with d0.f_2.b. From how they are used, these probably amount to setArguments, the activity's support fragment manager, an HTML-to-Spanned conversion and a context colour lookup. That is consistent with the adapters, where d_2.g sits beside Html.fromHtml in the API-24 split.

I am using the standard names: setArguments, mFragments.getSupportFragmentManager(), HtmlCompat.fromHtml and ContextCompat.getColor. That means importing ContextCompat and HtmlCompat. I am not adding helper wrappers, because the other files are making the same swap inline and this file should read the same way. The null guards stay as they are. A null title still shows loading_post, null details still show an empty string, and the tint still picks red or black_white based on hearts.a(post.postId) with a null postId check. Whether the o() toolbar call and the Glide chain should be renamed too still needs a look. For now I am leaving them untouched.

Since HtmlCompat.fromHtml takes a flags argument in the usual signature, I need to check that the overload used here resolves. A test should pin down three things. First, opening comments hands the fragment a "postID" argument equal to post.postId under the tag "comments". Second, the HTML title and details render as styled text. Third, tintHeart gives red for a saved post and black_white for an unsaved post or a null postId.